In the SD card transfer completed screen, two methods have names that don't match what they do. One fills the content list, and the other opens the restore-complete screen. The misleading names make the flow hard to follow and invite misuse. Rename them so each name describes its behavior, with no change in behavior.

The method onPeersChanged in SdCardTransferCompletedActivity starts SdCardRestoreCompleteActivity and finishes the current activity. Nothing in it involves peers. It is reached from two places: from onActivityResult after the default-SMS request, where SMS receivers may also be disabled, and from CompletedNextClickListener when the activity is not the sender and no SMS permission request is needed. The private finishAllTasks method finishes nothing. It looks up the content_list ContentCategoryItemList and fills it from the TransferApplication, and it runs only when the activity is not the sender or something went wrong. I'm renaming these to openRestoreComplete and populateContentList.

A pure rename is enough because the bodies already do the right thing. onPeersChanged is package-visible, so I have to update CompletedNextClickListener's call. I also have to update its comment that says onActivityResult calls onPeersChanged. I should search the project for any other callers of onPeersChanged before I finish. No test should change its behavior. The existing navigation and list-population checks should still pass, with call sites updated to the new names.